Kotlin screens such as the wallpaper collection cannot start a coroutine through the shared Coroutines.launch helper, because it takes only a raw Function2. They should be able to pass a block typed as a Kotlin suspend function in a given scope, with the same context and start mask handling as other callers.

Today the Coroutines object exposes a static launch that takes a CoroutineScope, an optional CoroutineContext, a Function2 block and an int mask, and it forwards all of these to CoroutineLauncher.launch. Classes like ThemeSetupJob and ReconnectTask implement suspend (CoroutineScope) -> Unit. Kotlin callers holding such a block have no overload typed for it, so each call site would need its own unchecked cast. I plan to add an overload that takes suspend CoroutineScope.() -> Unit, casts it to Function2 and delegates to the same CoroutineLauncher.launch. Delegating means the context and mask handling stay in one place instead of being copied.

On the JVM both overloads erase to Function2, so their signatures clash. I give the new one @JvmName("launchSuspend") and keep @JvmStatic so Java can still reach it. The cast is probably sound because a suspend lambda with a receiver compiles to a Function2 taking the receiver and a continuation, but it is unchecked, so I suppress that warning. A test should check that a ThemeSetupJob-style block launched this way runs its body in the given scope. It should also check that the job ends when the scope is cancelled, for example by stopping a ReconnectTask loop.